The private helper `registerSerializer` in `Supplier_SerializerRegistry` has meaningless parameter names (`typemapping`, `class1`, `qname`). Readers can't easily tell which argument is the Java type and which is the XML type. Rename them to describe their roles, with no change in behavior.

Today `registerSerializer` takes a `TypeMapping`, a `Class`, a `QName` and a `Serializer`. It calls `register` on the mapping, wrapping the serializer in a `SingletonSerializerFactory`. It also casts the same serializer to `Deserializer` and wraps it in a `SingletonDeserializerFactory`. The parameters are called `typemapping`, `class1` and `qname`. These names say nothing about what each value means in the registration. The method comment describes the single-instance behaviour clearly, but the signature gives no such help. I'm renaming the parameters to `typeMapping`, `javaType` and `xmlType`. These follow the Java-type-to-XML-type pairing that `register` expresses.

The renaming stays local to the method. The types, the order of arguments to `register`, and the `Deserializer` cast all stay as they are. The ClassCastException noted in the comment is therefore still possible. Callers pass arguments by position, so they don't need to change. This is a pure rename, so no new test is needed. Existing registration tests, if there are any, should simply keep passing.